The photo gallery screen can be handed data whose `photos` array contains a null group next to real ones. Opening it in that state should not fail. It should still show every photo from the valid groups. Nothing checks this today, so a regression could reach users who open galleries built from incomplete server data.

`ComGalleryActivity` reads its content from the `data_json` intent extra. It probably parses the `photos` groups and feeds their `list` entries into the `SchoolImageBrowser` found at `R.id.imageBrowser`. I have not confirmed how it treats a null element in that array, so I need to check the parsing path while writing this. What I want pinned down is the behaviour users depend on. The screen opens and renders, the null group is skipped rather than counted or turned into an empty image, and the photos from the other groups all reach the browser.

I am putting the test in the existing `PlatformToolsTest` so it reuses its `open`/`shown` helpers. It goes through the real intent extra rather than calling a parser directly, which covers the whole launch path. The payload keeps `showBar` true and places the null group first, ahead of a group titled 卧室 with two images. Putting it first makes sure a null at the head of the array does not stop the remaining groups from loading. The assertion is that the browser's `getList()` has exactly 2 entries. That fails if the null group adds an entry or if the valid group's images are lost. Only imports for the activity and browser classes are needed.